The AI filter loading dialog makes its two Lottie animations loop forever by passing a bare -1 as the repeat count. Readers have to know Lottie's convention to see that -1 means "infinite." The looping should be stated in a way that explains itself, with no change in behaviour.

In AiFilterLoadingDialog, after setup, both binding.animationView and binding.animationView2 get setRepeatCount(-1). A comment already says "repeat forever," but the number only means that because Lottie treats -1 as infinite. If someone edits the comment, or has never seen that convention, the literal looks arbitrary or even like a bug. Lottie has a named constant for this, LottieDrawable.INFINITE. Using it makes the intent clear and ties the value to the library's own definition.

I could add a local constant in the dialog. But that just gives a second name to a value the library already owns, so I'll import com.airbnb.lottie.LottieDrawable and use its constant for both views. INFINITE should equal -1, so runtime behaviour should stay the same. There is nothing new to test beyond checking that both animations still loop endlessly while the dialog is showing. Other files in the project probably use -1 the same way and could get the same treatment later.